The main panel, and several login and account pages, still use the old names for the friends feature switch and the toast helper. The shared core API now uses different names, so these callers no longer build against it. They should be brought in line with the current names. Behaviour must stay exactly as it is: which tabs appear, which module opens, and which messages are shown.

Right now MainPanel reads CoreConfig.friendEnabled in three places. The first turns on FriendsSync. The second decides whether the friends tab is built, when either that flag or communityEnabled is set. The third looks up tab item 1002. Toasts go through ToastUtil.showToast, once for the "press back again" hint and once when the user-token-expired notification arrives before switching to module 1003. The config class now exposes friendsEnabled, which update() derives from BaseInfo module 2. The toast helper has one name, show, for both resource ids and plain strings. Other callers have been renamed in the same way: getLoginUser is now getCurrentUser, post is now postNotification, and the notification's object field is now data. So this file just has to follow suit.

I could add old-name aliases to the core classes instead. But a second static boolean would not be refreshed by update(), so the two could quietly disagree. Renaming the call sites directly is cleaner. Every condition and argument stays the same, so the logic does not change, including the community-only case for the friends tab. The one thing to check is that show resolves to the string-resource overload when given the StringRes values. A build plus a quick run should confirm three things: the friends tab and FriendsSync follow friendsEnabled, the back-press toast appears, and token expiry still shows its toast and switches to module 1003.